The search form has two roles. Opened from the property page, it starts a results page for the new search, and a test already covers that. Opened by the results page for a result, it should hand the edited search back instead of starting anything. That second path has no test today. A regression could quietly stack a fresh results page on top of the old one, or drop the edited search. I want a test that pins down the hand-back behaviour, and I want the test class description to mention it.

The existing test in SearchFormActivityTest builds the form from an Intent carrying "SEARCH_MODEL_EXTRA_KEY", types a destination into search_form_destination and clicks search_form_search. It then follows the started results page and checks that its list shows the city's hotels, such as Oslo. Nothing exercises the form when a caller is waiting for a result. The form probably tells the two cases apart by checking getCallingActivity(), but I still need to look at the activity to confirm that is the signal it uses rather than some extra.

I will stay with Robolectric rather than build a real results activity and launch the form through startActivityForResult. I build the controller with Robolectric.buildActivity and set the calling activity on the shadow to a ComponentName for SearchResultPageActivity. This has to happen before setup(), so the caller is already present in onCreate and in any click wiring set up there. Then I enter "Madrid" and press search.

The test should check four things. The result code is Activity.RESULT_OK. The result intent carries a SearchModel under the same extra key, and its destination name is "Madrid", which shows the edit actually reached the caller and not just the incoming model. The form is finishing. getNextStartedActivity() is null, so no new results page was launched. That last check is the one that catches the stacking regression. The class Javadoc gets one sentence about the hand-back case, and the test needs imports for Activity, ComponentName, ActivityController and assertNull.